Screens bind their view models to the host lifecycle through several differently named, differently packaged interfaces and observers: LifecycleViewModel, LifecycleAwareViewModel, and one ViewModelLifecycleObserver under each of several packages. Every screen, including this Compose helper, should use one shared contract from the io package, so lifecycle wiring is consistent and duplicated copies can go.

Today the Compose helper lifecycleHiltViewModel requires VM to be a LifecycleViewModel and wraps it in a ViewModelLifecycleObserver. Both come from io. The observer is remembered per view model and added and removed inside a DisposableEffect keyed on the view model and the lifecycle owner. The fragments do the same wiring, some with io's own LifecycleViewModel and ViewModelLifecycleObserver and others with types from other packages: viewmodel, viewmodelobserver, observer, lifecycleaware, and io's LifecycleAwareViewModel. So one idea has several parallel definitions. I'm standardising on io.ParentOwner and io.LifecycleEventsObserver. Here that only means the import, the reified bound and the constructor call. The remember keys, the DisposableEffect keys and the add/remove symmetry stay as they are.

Every VM passed to this helper now has to implement ParentOwner. Those view models and any other callers probably need a check so they compile against the new bound. Tests should confirm the observer still gets the current state when it is added, forwards events to the view model, and is removed from the old lifecycle when the owner or view model changes.